The chat screen's emoji support is written against classes and members with short, unclear names such as e_2, c_2, h_2, and fields like f, g, h, p and q. Nobody can tell from the code which object is the popup window, the text field or the result receiver, so the emoji popup and its keyboard handling are hard to read and risky to change. The chat screen, and the emoji setup at application startup, should use the emoji library's own descriptive names. The popup should open, close and hand focus back to the message field exactly as it does now.

Right now ChatScreen stores its popup as an `e_2`. It builds it from `rootLayout` and `messageInput`, plus zeros and nulls, and then clears six fields named `k`, `n`, `l`, `j`, `o` and `m`. The null checks go through `d.k.f.a.h_2.c`, and an install check goes through `d.n.a.c_2.f.b()`. The click handler on `emojiOpenKeyboard` reaches into the popup's `f`, `b`, `g`, `h`, `p` and `q`. The touch listener on the message field calls `b()` and `a()`. Each piece works, but nothing in the names says what it is. The comments have to carry all the meaning, and even they can only say things like "the popup's f decides". That is the whole problem. No behaviour is wrong; the code just cannot be read or safely changed.

What the code does matches the vanniktech emoji library closely, so I am moving both files onto its named API. In ChatScreen the popup becomes `EmojiPopup`. The checks become `Utils.checkNotNull` and `EmojiManager.getInstance().verifyInstalled()`. `b()` and `a()` become `isShowing()` and `dismiss()`. The fields are `popupWindow`, `context`, `editText`, `isPendingOpen`, `originalImeOptions` and `emojiResultReceiver`, and the receiver's target is `receiver`. The six cleared fields become the listener fields, from `onSoftKeyboardCloseListener` through `onEmojiBackspaceClickListener`. In ChatApplication the install call becomes `EmojiManager.install(new IosEmojiProvider())`. The `d.n.a.e_2` import goes away, and the four library imports come in.

I could rename only the local variables and comments and leave the field accesses as they are. That would leave the real coupling to unclear members, so it is not worth doing. I could also swap the hand-written open sequence for a single library toggle call. That could change timing and focus handling in small ways. So I am keeping the same control flow, statement for statement, and changing only the names. One thing still needs a look: whether the library exposes these fields and `Utils` at a visibility this package can reach. If some are private or package-private, this code will not compile as written, and I would need public methods instead.

The mapping has to be exact, because a wrong pairing would compile and still behave differently. I need to check the following:
- The two `popupWindow.isShowing()` and `isShowing()` checks stay distinct, just as `f.isShowing()` and `b()` were.
- `originalImeOptions` is recorded only when it is still -1 and `shouldOverrideRegularCondition` holds.
- The `0x10000000` IME flag is still OR-ed in before `restartInput`.
- The receiver is pointed back at the popup before `showSoftInput` is called with it.

The constructor call keeps the same arguments: root, edit text, two nulls, four zeros and a null. The argument order on `EmojiPopup` needs a check against the library. The startup install keeps its try/catch, so a failure there is still logged rather than fatal. `verifyInstalled()` in ChatScreen will still throw if that install failed, just as the old check probably did.

One other file changes too. The emoji dependency and any references to the old short-named classes elsewhere will need the same treatment. I have not confirmed that anything else still imports the `d.n.a` package.

Tests should pin down the behaviour, not the names. Tapping the emoji button while the popup shows should dismiss it. Tapping it while the popup is hidden should focus `messageInput`, mark the popup pending and request the soft keyboard with the popup's receiver. A touch-down on the message field while the popup shows should dismiss it, refocus the field, request the keyboard and consume the event. Any other touch should fall through to normal handling. A check that `originalImeOptions` is captured only once, across repeated opens, would also catch a wrong field mapping.